The game layer class has piled up noise that makes it harder to read and maintain. There are casts that do nothing, such as (float)2, (float)1.5 and (float) (-1) * y0. There are locals that are never read, like radio in the background setup, and values assigned and then overwritten, like x in of_reset_number_centre. Some temporaries exist only to be returned, and one void method ends in a bare return. I want this tidied so the code says plainly what it does, with gameplay, timing, label placement and sprite positions behaving exactly as they do now.

The class leans heavily on explicit float casts on literals and on values that are already float or get promoted anyway. The effect code writes dtime=(float)2 in both branches. It divides rEffectCenterLabel.size.height by (float) 2 and places the off-screen start point at (float) (-1) * y0. of_get_sprite_point casts the int row and column to float before adding 0.5f. of_reset_number_centre casts getScaleX(), DP(30) and the text length separately and then divides by (float)2. None of these casts changes the arithmetic, because an int meeting a float operand is promoted anyway. They only hide the actual formula.

I plan to replace the literal casts with float literals (2f, 1.5f, 0f) and drop the casts on operands that are already float or will be promoted. One place needs care: the Object[] arrays passed to TargetSelector for of_score_adding_one, of_begin_next and of_fail. Those are looked up by signatures like "of_score_adding_one( float , int )", so the boxed argument has to stay a Float. Writing 1.5 without the suffix would box it as a Double and probably break the reflective call. So I use 1.5f and 0f, which box to Float just as the casts did. The int argument, sadding or g.score_finishing, stays as it is.

For negating y0, -y0 equals (-1f) * y0 for every float value, including zero and NaN. For the sprite grid, j + 0.5f with int j gives the same float as ((float) j + 0.5f). The number-centring expression multiplies getScaleX() by DP(30) by the length. That assignment compiles into a float today, so getScaleX() is probably float, and DP probably returns an int or a float, which I should confirm. Either way, dropping the casts keeps float arithmetic in the same left-to-right order. If getScaleX() returned a double, the uncast version would fail to compile, which would flag it right away.

The dead state goes too. radio in of_set_background_new is computed from the window width and never read. x in of_reset_number_centre is set to arect.midX() and then overwritten before use, so I declare it once with its real value. The temporaries p in of_get_sprite_point and y in the x and y accessors become direct returns. Naming the x accessor's temporary y was confusing anyway. The trailing return in of_AlertDialog goes as well, since the method ends right after delegating to of_AlertDialog_wiyun(0).

I am deliberately not reworking the logic this exposes. The if (type > 10) branch in the effect method sets dtime to the same 2f it already holds. Folding it away would change the shape of the code rather than tidy it, and it may be a placeholder for a different delay, so I keep both assignments and only simplify the literal. I also leave the scheduling delays like 1.5f and 2.0f alone, along with the Chinese comments and the method names.

Nothing outside this class should need to change, because no signatures or public behaviour move. For verification, the scheduled callbacks should still fire with their Float arguments: a level pass calls of_begin_next, a fail calls of_fail after 2 seconds, and score additions land after 1.5 seconds. The sprite centres for a few (i, j) pairs should match rMain.minX() + (j + 0.5) * boxlength and rMain.maxY() - (i + 0.5) * boxlength. Labels centred by of_reset_number_centre and the effect label sliding in from above or below should land in the same positions as before.